Several response handlers store a freshly parsed list in a local variable only to pass it straight into addAll, and they carry imports (OrmUser, List) that exist only for that local. Tidy these callbacks so the parsed results go directly into the target lists, without changing what the screens show.

In AddUserCallback, onSuccess logs the response, clears activity.users, calls activity.parseUsers(response) into a local List<OrmUser>, adds that to activity.users, and then notifies the adapter. The local exists only to be handed on, and it is the only reason the OrmUser and java.util.List imports are there. I can pass the parse result straight into addAll and drop both imports. The order of clear, add and notify stays the same, and so does the empty-result branch that shows the hint text and the "no info" toast. The same pattern appears in the fan list, follow list, password and collect list handlers, so I am folding those in as well, including the now-unused JSONArray import in the collect handler.

This is behavior-neutral. parseUsers is evaluated once, in the same place. Inlining the call would not change what happens if it threw or returned null, so I leave that as it is. The follow-list handler still appends without clearing first. I keep that comment and don't touch the behavior here. What I need to confirm is that each file still compiles without the removed imports, and that existing list-population behavior, such as the size check after addAll, still holds.